The shared test helpers are split across two test files. One test file defines the helper that makes a throwaway member account through the admin API, and it also defines the screen-dump and wait-with-dump utilities. Meanwhile the common test-support file keeps its own text wait, which prints the screen its own way on timeout. Other tests reach into an unrelated test class's file for general helpers, and two wait helpers report failures differently. All general test helpers should sit in the common support file, and every wait should print the screen the same way on timeout.

Right now this test file, which also holds `playerView` and probably a test class, starts with three general-purpose internal helpers. `ownMember(plan)` builds an admin `ReelplayApi` on a `ContextWrapper` that sends every `getSharedPreferences` call to "test-admin", so the admin session never touches the app's prefs. It logs in, creates a user with a nanoTime-based name, and grants membership if asked. `dumpScreen` prints the unmerged root tree, and `waitOr` wraps `waitUntil` so the screen is dumped on any throwable. Separately, the support file's `waitForText` catches only `ComposeTimeoutException` and prints each root with `printToString()` on the merged tree, even though its doc says it waits on the unmerged tree. So there are two dump styles that disagree.

I'm moving all three helpers as they are into the support file, next to `mainActivityRule` and `hasText`. That file already imports `ApplicationProvider`, `SessionStore`, `ComposeTestRule` and `isRoot`. It only needs `ContextWrapper` and `ReelplayApi` added. `waitForText` then becomes a call to `waitOr(text, timeoutMs) { hasText(text, substring) }`, so the tag is the awaited text and the output is the unmerged full-depth dump. Its `ComposeTimeoutException` import then has no use. One small difference: `waitOr` catches any `Throwable`, not just the timeout, so it also dumps the screen on other errors. That seems fine, because the exception is rethrown. I could have left `ownMember` where it is and imported it, but a test file that other tests depend on for shared helpers is the wrong place for it.

In this file I drop the imports that only the moved helpers used: `ContextWrapper`, `ComposeTestRule`, `isRoot`, `printToString`, `ApplicationProvider`, `ReelplayApi` and `SessionStore`. `Context`, `View`, `ViewGroup` and `PlayerView` stay for `playerView`. The helpers keep their `internal` visibility, so callers in the same module still resolve them under the same package. The check is that the test sources compile and the existing tests that use `ownMember`, `waitOr` and `waitForText` still pass.